The daily anniversary notification sometimes comes out wrongly formatted when movies from different groups (released today, 20, 10 or 5 years ago, other) match on the same day. Depending on the order the movies are listed in, the message can start with an empty line, and two entries from different groups can run together on one line with no break between them. The notification should always show exactly one entry per line, with no blank line at the top, whatever the order of the movie list and whichever groups are present.

Right now onReceive builds five StringBuilders (relese, twenty, ten, five, other) while looping over AppConstants.MOVIE_LIST, and a single boolean, value, decides whether to put "<br />" before an entry. It is shared by all five builders, so only the very first entry appended overall skips the break, and every later entry gets one, whichever builder it lands in. Afterwards the builders are joined in a fixed order: release, 20, 10, 5, other. That order has nothing to do with the order in which entries were appended, so the one entry without a leading break can end up in the middle of the joined text.

To make it concrete: if a five-year movie comes first in the list and a twenty-year movie comes later, the twenty entry carries a leading "<br />" and opens the joined string, which gives an empty first line. The five entry has no break and is glued straight onto whatever comes before it. The flag tracks order of appending, while the output depends on order of joining, and that mismatch is the cause.

I could give each builder its own flag, but then I still need separators between groups at join time, and that spreads the logic around. It is simpler to make every entry in every builder start with "<br />" and then strip one leading "<br />" from full_string when I hand it to setAlarm. Every entry is uniform and the fixed join order stops mattering. The call only happens when full_string.length() > 0, and any non-empty result must start with an entry, so it always begins with "<br />" and the substring can't go out of range. I still need to check that the join blocks just append each builder with no separator of their own. If they add one, I would get double breaks. The Log.d line will still print the raw string with its leading break, which is fine for debugging. I'll also update the comment above full_string to describe the new rule.

A test should feed lists in different orders and check the string passed to setAlarm. Cases: a single entry gives no "<br />" at all; a five-year movie listed before a twenty-year one gives the twenty entry first with no leading break and exactly one break before the five entry; several entries in one group are each separated by one break. Whatever the input order, the text should never start with a break and never contain two breaks in a row.